The location executor no longer fits the code around it. The city model it works with has become `LocationInfo`, the Baidu wrapper is now `LocationReceiver`, and both locators expect a timeout when they are built. Callers also lack a plain way to ask for the next location and wait for it.

There is a worse problem. After one failed request the shared result stream stays in the error state, so every later request emits nothing to anyone who subscribes afterwards.

Location should keep working after a failure. Kotlin and Java callers should be able to start a request and receive exactly one result.

Today `LocationExecutor` holds an `AmapLocator` and a `BaiduLocator`, each built from only the app context. It publishes results as `CityInfo` through a `val locationSubject`. `SuccessConsumer` stores the city, stamps `lastLocateTime`, calls `CityManager.updateCity` statically and pushes the city into the subject. `ErrorConsumer` clears `locating` and calls `onError` on that same subject. `ResultSelector` stops both locators and picks one `LocationData`. With two results it looks for the first candidate that has a non-empty name, trying poi, adCode and the city's own adCode in turn.

The failure mode sits in `ErrorConsumer`. A `PublishSubject` that has received `onError` is terminated for good. Any later `onNext` from a successful request goes nowhere, and anyone who subscribes later only gets the old error. So a single failed request breaks location for the rest of the process. Since the field is a `val`, nothing can replace it.

I'll make the subject a `var` with a private setter and give it a new `PublishSubject` right after signalling the error. The current subscribers still learn about the failure, and the next request publishes into a live stream. I considered not erroring the subject at all, for example emitting a null or a wrapper type. I prefer to keep `onError`, because existing subscribers probably rely on getting an error and the stream's type would otherwise have to change for everyone.

The catch is that whoever captured the subject reference earlier keeps the dead one. So the entry point for callers has to read the field at call time. `locate()` returns `locationSubject.take(1)`: it gives one result and completes, so callers never hold a long-lived reference. The order matters because a `PublishSubject` does not replay. A caller must subscribe first and then start the request. I'll state that in the doc comment and add `setLocating(true)`, which calls `requestLocation(true)`. The aliases `locationObservable`, `observeLocation` and `setRequesting` exist because callers elsewhere probably use those names; they still need a look. `stopLocation` calls `requestLocation(false)`. That reuses a recent cached location when `isRecent` holds, and otherwise locates again. The name is misleading, so the comment has to say what it really does. A `@JvmField instance` lets Java code reach the object the way it reaches `CityManager.instance`.

The rest of the work is following the surrounding types. The Baidu wrapper changes to `LocationReceiver`, and both locators get a timeout of 10000L. The type changes from `CityInfo` to `LocationInfo` everywhere: the consumers, `LocationSource`, `ResultSelector`, `LocationData.cityInfo` and `toCityInfo`, which I'll rename `toLocationInfo`. The `address` reads become `detailAddress`. In the candidate list, `cityInfo?.adCode` becomes `cityInfo?.cityId`. I should confirm that `cityId` means the same thing as the old field, since it feeds the fallback choice in `ResultSelector`. `CityManager.updateCity` is now called through `CityManager.instance`. The locators' callbacks are now `Function1<LocationData, Unit>`, so the places that register them may need to be adjusted.

Tests should pin down a few things. First, force a failure, then a success: a subscriber to `locate()` made after the failure receives the second result. Second, `locate()` emits once and completes. Third, a subscriber that existed during the failure gets `onError`. Finally, in `ResultSelector` with two entries, a candidate found only through `cityId` is still chosen, and its logged address comes from `detailAddress`.